Log-message formatting calls are spread across many classes, including the trending podcast item provider, and they all go through the old string-formatting helper. Every call site should use the consolidated replacement helper, so the old one can be retired. Logged text and behaviour must stay the same.

Right now MultiTypeItemProvider builds two debug messages through StringFormatter.withNumber, passing the item position and a prefix. One is "podcast convert: position = " in the convert path and the other is "podcast clicked: position = " in the click path, and both go to Logger4.d. The same pattern shows up across the project: player listeners, loaders, view models and activities all call StringFormatter's concat, format, joinValues, appendNumber and similar methods. Since the goal is to move everything onto StringFormatter2, this file has to switch along with the rest.

I am only retargeting the class and keeping each method name and argument order, position first and prefix second. That way the log output should not change, as long as StringFormatter2 offers withNumber with the same signature and semantics, which I still need to check. Rewriting these calls as plain concatenation would work too, but it would break from the shared helper approach. Any file that imports the old class by name needs its import updated, the way CreatePlaylistActivity does. A quick test should confirm that the logged strings are identical for a given position.